When decrypting or unzipping a page fails partway, a half-built page folder is left on disk. Later calls see that the folder exists and skip decryption, so the page stays broken for good. A failed attempt should leave nothing behind, so a later call can retry cleanly.

The method runs only when the .aes file exists and the page folder decFolder does not exist yet. That existence check is the only sign that a page is ready. Today AesTool.decryptFile writes decZip, Unzip.unZip unpacks it into decFolder, and then the zip is deleted. If either step throws, for example on a wrong password, a corrupt file or a full disk, the exception propagates. decZip stays on disk, and so may a partly filled decFolder. On the next call the !decFolder.exists() guard is false, so the page is never decrypted again.

I am wrapping the two steps in try/finally with a done flag, rather than catching and swallowing. That way callers still see the exception. When the steps fail, the finally block deletes decFolder with FileUtils.deleteQuietly. The zip is deleted in every case. I am not using a temp folder plus rename, because that would change more of the existing flow. A test should make decryption or unzip throw, then check that neither decFolder nor decZip remains and that a second call with good input succeeds.